The symbolAppend helper in Mensuration_H uses generic local names like procedure, moduleMethod and lList. These names say nothing about what the values are, so the method is hard to follow. The names should describe their roles, and behaviour must stay exactly as it is.

symbolAppend turns its argument array into a list. It walks the list and casts each car to a symbol, throwing WrongType for "symbol->string" when the cast fails. It conses each symbol's string onto an accumulator, then calls Scheme.apply's apply2 with string-append on the reversed accumulator and casts the result to CharSequence. The logic is fine. The trouble is that procedure, moduleMethod and lList read like type names rather than purposes. I'll rename them to apply, stringAppend and names, which match what they hold. I'm renaming only these three and not reworking the loop or the explicit reverseInPlace, so the behaviour stays identical.

Conversion_H has the same symbolAppend body with the same generic names, so I'll rename there too and keep the two copies matching. Merging them into a shared helper would be a bigger change than this cleanup needs. A test should check that appending several symbols gives the concatenated name in order, and that a non-symbol argument still raises WrongType.